The splash ad image is saved to disk under a path built inline from the thumb URL, while the image shown right after is read back through `fileName`. If those two paths ever differ, the fresh image fails to display. Save and read should always use the same path.

In `onNewResultImpl`, the downloaded bitmap is written with `ImageUtil.saveMyBitmap` to a path rebuilt on the spot from `AppStoragePath.getCachePath()`, "/splash", and the tail of `mShowSplash.photo.thumb` from its last slash onward. It is then read back with `ImageUtil.getDiskBitmap(fileName)`. The comment says the save goes to the same path as `fileName`, but that only holds while the inline expression and however `fileName` is built stay in step. That construction still needs a check. If they drift, the read misses the file and the splash view gets a drawable with no image.

The cleanest fix is to pass `fileName` straight to `saveMyBitmap`. That makes the comment true by construction and removes a duplicate string computation. I'm not adding a second, synchronised way to compute the name. The rest of the callback stays as it is: setting the drawable, `redirecttoHomeWithAnima`, and showing `mTimeLayout`.

A test should confirm that after a fresh download, the file written is the one `getDiskBitmap(fileName)` loads.